The driving-screen test for new ride requests is muddled and does not show that the notification's Accept works. It goes online, takes whatever request is already pending, leaves the app, and stretches the expiry of an existing ride. Then it waits 20 seconds and checks only that some text appeared. We need two separate, reliable checks. First, a request that arrives while the driver is online opens in the app. Second, with the other preference set, it posts a notification whose Accept action really takes the ride. The accept and decline tests also need to allow for the time the app takes.

Right now newRequestOpensInAppAndItsNotificationAccepts goes online and lands on RequestScreen because of a request that is already there, not one that arrives later. It then changes prefs through CarStore.setPrefs with a copy of the current prefs, backs out, sends a home intent, and pushes out the _expiresAt of ride index 1 so it shows up again. After "wait 20" it checks for the new-request notification text and taps action 1. The only assertion is that c.shown contains a string looked up by a raw resource id. Nothing checks that the ride was accepted, and the in-app path and the notification path are tangled in one flow. If that test fails, it does not say which behaviour broke.

I'm splitting it in two and adding a small helper, newRequest. It copies ride index 1 into a new ride with id r-105 and a future expiry, and adds it to the server db after the driver is already online. That way the request truly arrives after the first poll, rather than being one that was pending all along. It also gives a known id to assert on. Copying the JSON through toString matters: editing ride 1 in place would change an existing request and confuse later status checks. In the in-app test I go online, add r-105, "wait 7", and assert that the top screen is a RequestScreen whose getRequestId is r-105. That pins down that it is the new request and not an old one.

For the notification test I set CarStore.prefs to a fresh CarPrefs before going online, not partway through the flow. This probably avoids the back-and-intent dance and any timing trouble over when prefs take effect. After the new request I expect to stay on HomeScreen. The notification text should be there, and action 1 should be labelled with car_accept. Tapping "notif 1 action 1" and waiting one step should show car_arrived. status(c, "r-105") should then be ACCEPTED. That is the real check the old test never made.

openAndAcceptARequest and declineARequestListsItUnderDeclined now need a "wait 4" after accepting or declining before their checks. The result probably shows up only after an async round trip, so checking right away is flaky. I'm not changing what they assert; accept still expects ACCEPTED for r-101.